DialogHelper carries several public methods that only forward to another method with the same arguments: a selection check, an error dialog, a three-button options dialog and a titled view dialog. Because two names exist for the same behaviour, callers use both and readers have to check that they really match. Each of these behaviours should have one public entry point, and every caller should use it.

In DialogHelper, isSelectionEmpty only returns isNothingSelected. showErrorDialog passes its arguments to showMessageDialog, showOptionsDialog passes its to showThreeButtonDialog, and showViewDialog returns showTitledDialog. The parameters line up exactly, so each pair is one behaviour under two names. I keep the underlying method in each case because the others already build on it. showTitledDialog is the documented one, and showThreeButtonDialog is the method the int-titled wrappers end up calling. Deleting those targets and keeping the aliases would mean reimplementing them for nothing.

Once the aliases are gone, every caller has to point at the target instead. That covers Repository and PsdLayersActivity for the view dialog, PdfContentViewFragment and ImageLoadTarget for the error dialog, MyConvertedFilesFragment for the selection check, and MatchingFilesController for the options dialog. Some of these call through an adsManager or dialogUtils reference, so I still need to confirm the type behind each one. Since the signatures are identical, nothing changes at runtime, and the compiler will flag any call site I miss. The one risk is a match the compiler cannot see, such as reflection, so I will search for the old names as strings. A test can check that isNothingSelected still returns true for an empty list and that showTitledDialog returns a dialog with the given title.